In the folder audio list, stopping a track by tapping its row again leaves the adapter still treating that row as selected, so the next tap on it probably stops instead of playing. On Android versions above Q, every playback also opens a file descriptor that is never closed, so descriptors leak as the user previews tracks. Both problems should be fixed, and the gallery audio picker needs the same fixes.

When a row is tapped while `mediaPlayer` is non-null, the code calls `clearMediaPlayer()` and, if `selectedItem` equals the adapter position, shows the play icon and returns. `selectedItem` is left at that position, so the adapter still thinks the stopped row is the active one, and the next tap on it probably hits the same stop branch instead of starting playback. Resetting `selectedItem` to -1 in that branch clears the stale state. Other places that read `selectedItem`, such as binding code, still need a look to confirm -1 means "nothing selected" there.

For SDK versions above Q, `openFileDescriptor(...)` returns a `ParcelFileDescriptor` that is used once for `setDataSource` and then dropped without being closed. I will hold it in a try-with-resources block so it closes right after `setDataSource`. MediaPlayer is documented to duplicate the descriptor, so closing ours should not break playback. `GalleryAdapter` has the same code with `SelectAudio.mp` and gets the same fix. A test should check that a second tap on a stopped row plays again and that descriptors do not pile up when many tracks are previewed.